The QuickBlox manager uses misleading names. The field holding the id of the chat currently open is called a "push token", the roster is called "chat", and several parameters are named "a". Rename these so the code says what it stores and doesn't get misread.

QuickBloxManager keeps the dialog id of the open chat in pushToken, set through setPushToken. BaseChatActivity sets it when a dialog loads and on onRestart, and clears it in onStop. MyFirebaseMessagingService compares an incoming dialog_id against getPushToken() to decide whether to broadcast and notify. Nothing about it is a push token, so a reader would reasonably assume it relates to FCM registration. Likewise the QBRoster field is named chat, the listeners are named messageListner and connectionListener, and exception parameters are named a. I'll rename to openDialogId/setOpenDialogId/getOpenDialogId, roster, rosterListener, subscriptionListener and e. Behaviour stays identical.

The public fields mean every caller has to follow: BaseChatActivity, the Firebase service (including its comment), HomeTest's roster wait, and this PushTest's simulation of the chat screen. I still need to look for other readers of chat or the getter. The existing tests already pin down the behaviour: no notification while the open dialog matches, one once it is cleared. They only need the new names.